The episode screen's progress updater should read playback state through the same playlist, audio service and time-formatting calls as the rest of the episode code. It should also show the elapsed time correctly for millisecond positions. Otherwise the seek bar and time label can drift from other screens or fail to build once those calls change.

EpisodeProgressRunnable decides whether the service is playing the selected episode. It checks `playlist.matches(audioService.getPlaylist())` and compares `audioService.getCurrentIndex()` with `currentTrack`. Then it sets the seek bar and formats the label with `TimeFormatter.format(position)`. EpisodeCacheConnection is being moved to `isSamePlaylist`, `getTrackIndex` and `getUri`. The activity now uses this runnable as its `progressUpdater`, in place of an inline runnable. That inline runnable treated service positions as milliseconds, the same unit as the seek bar, and formatted them with `TimeFormatter.formatMillis`. Keeping `format` here probably means the label uses a different unit or an outdated call, so I switch all three calls to match.

I keep the logic itself unchanged: progress moves only when the playlist is the same and the track index equals `currentTrack`, so another track's position never moves this bar. A position of zero or below still shows 0:00 and sets progress to 0. I still need to search the project for any remaining callers of `matches`, `getCurrentIndex` and `format`. A test should check that a non-selected track leaves the bar alone and that the label for a positive millisecond position matches `formatMillis`.